Some parameter names in the travel route screen are misleading. The callback for loading a route and the callback for posting a reply both call their raw response string `value`. The share-success helper takes a `videoId` even though this screen shares a travel route. The share listener's cancel handler uses the abbreviation `plat`. Anyone maintaining the screen has to stop and work out what each argument really holds. The names should say what the data is, and behaviour must stay exactly the same.

In this activity the anonymous `ResponseCallback` implementations for the "way" GET and the "way_comment" POST both receive the server body as `value`. They pass it to `ResponseParser.parse`, check for code "000", and then either parse the travel route into `mContent` or show the reply-success toast. `shareSuccess` takes a `videoId` that it never uses; it only logs and shows "分享成功". That name was probably carried over from a video screen, and it is wrong here, where a route is shared. The `onCancel` handler names its platform argument `plat`, which is terse and does not match a fuller name.

The fix is to rename only. The response strings become `result`, the share argument becomes `routeId`, and the platform argument becomes `platform`. I could go further, for example parse the response once into a local instead of calling `ResponseParser.parse` twice in the GET callback. That would change how the code runs, though, and I want this to be a pure rename. The success checks, the dialog dismissal, hiding the keyboard and clearing `mEtReply` all stay as they are.

The renames are local to the methods. `shareSuccess` keeps its signature apart from the parameter name, so its callers do not need to change. I should still make sure nothing inside these bodies shadows or already uses `result`, `routeId` or `platform`, so the new names bind to the parameters. There is no new behaviour to test. It is enough that the project compiles and that loading a route, posting a reply and cancelling a share behave as before.